The confirm-access bottom sheet crashes when Android re-creates it, for example after a screen rotation or when the app is restored after the process was killed. The fragment manager cannot rebuild it because it only has a constructor that takes the in-app message and a callback. The app should survive re-creation. A re-created sheet that has nothing to show or report to should simply close.

Right now ConfirmAccessPopUpDialog has just one constructor, which takes an InAppMessageModel and a Callback, both marked @NotNull. The framework re-instantiates fragments through a public no-argument constructor, so restoring this BottomSheetDialogFragment fails. I can't rebuild the message or the callback from saved state. The callback is a live object, and the view model factory is built from inAppMessage inside the constructor. The simplest fix is a no-arg constructor that delegates with nulls. I'll change the annotations to @Nullable so they tell the truth, and drop the now-unused jetbrains NotNull import. I need to check that a Nullable annotation is imported.

A sheet with no callback can't report the user's answer, so I'll override onCreate and call dismissAllowingStateLoss when callback is null. That variant avoids a crash if state has already been saved during restore. The view model factory is probably lazy and receives a null message. I need to confirm nothing reads inAppMessage before the dismiss takes effect, and that callers are fine with the sheet disappearing. A test should rotate with the sheet open and assert two things: no crash, and the re-created instance dismisses itself without invoking a callback.